Filling an Excel print template crashes: the helper that should build the output cell for each template position just throws, so nothing gets written. The filled sheet needs every cell written with its computed text and format. Cells formatted as numbers or dates should come out as real numbers and dates, not text.

Right now CellAssister.getCell() is a bare `throw null`, so every template fill dies the moment the writer asks for a cell. I have what I need around it: the cell's computed text from getResultString, its WritableCellFormat from getFormat, the type from getCellType, and the columnid/rowid position. I'll build a jxl Number when the type is NUMBER and a DateTime when it is DATE, parsing the date with DateUtil.stringToDate. Anything else becomes a Label. Whatever format the template cell carries goes onto the new cell, and when the format is null I use the constructors that take no format.

The edge cases are null or blank text and text that doesn't parse in a numeric or date cell. In those cases I don't want to fail the whole sheet, so I catch the parse failure and fall back to a Label holding the raw text. A test should check that the filled sheet's cell contents match the computed values, including a numeric result such as a max over a loop range.